The offline loading tests cannot check that article thumbnails are preloaded. Picasso actually tries to fetch them, and nothing records what was asked for. The tests need to see which image addresses were requested, for example the 97x60 thumbnail of an article with a photo, without any real download happening.

The test helper class already builds the launcher intent, launches the home screen and starts a scraper server, but it has no hook into Picasso. When the offline loader or the loading activity preloads thumbnails, Picasso's global singleton handles the requests and the test has no view of them. I want a static helper that installs a Picasso built on the Robolectric application into the private `singleton` field using `ReflectionHelpers`. It adds a `RequestHandler` whose `canHandleRequest` adds the request URI to a synchronized list and returns true, so it claims every request. Its `load` throws an IOException, so no image is ever fetched. The list is synchronized because Picasso calls handlers from its own threads.

Replacing the singleton leaks across tests, so each test class that uses this must reset `singleton` to null in tearDown. Requests arrive asynchronously, so tests should wait until the list reaches the expected size. Then they check that the one request contains both "97x60" and "foto.jpg".